When a client comm manager in a keep-alive (long connection) mode sends to an explicit address instead of to its configured partners, every send ends up opening its own connection. That makes keep-alive pointless for these sends: connections pile up on the remote side, and shutting the client down does not close them. What's wanted is for keep-alive sends to the same address to reuse one connection, and for the manager's shutdown to close it along with the regular partners' connections. Short-connection sends to an address should behave as they do today.

In ClientCommManagerImpl, a send to an explicit InetSocketAddress goes through OneAddressSelector. Its constructor builds a fresh Partner(addr, max_partner_retry_wait_time, 0) on every send. The comment there says this is on purpose: the partner has index 0, is not in partners, and so its failure state is not shared between sends. That is fine for short connections. For a keep-alive mode, though, each Partner probably carries its own connection pool. So every send gets a new pool and a new connection, and the old ones are never reused. Since these partners are not tracked anywhere, client.shutdown() probably never reaches them either.

My fix is to branch on mode.isKeepAlive(). Without keep-alive I keep the per-send Partner exactly as it is now. With keep-alive I look up one Partner per address in a new map on the manager, keyed by InetSocketAddress, and create it on first use. The map is a ConcurrentHashMap, but I do the get-then-put inside a synchronized block on the map. Otherwise two concurrent first sends to the same address could each create a partner and one pool would leak. computeIfAbsent would also work, but an explicit lock is plain and clearly atomic whatever Java level the project targets. The trade-off is deliberate: sends to one address now share failure state under keep-alive. That follows from sharing the pool, and I will say so in the updated comment.

Another option would be to add these partners to the regular partners list. That would pull them into the normal partner selection and retry logic, which is wrong, because a send to an explicit address must not be routed to a configured partner. A separate map keeps them out of selection. I still need to check that shutdown() closes the connections of the partners in this map along with the regular ones. The comment I'm writing claims that, so if shutdown only walks partners, I have to make it walk address_partners too. The map also grows by one entry per distinct address and is never pruned. That is acceptable for the usual small set of target addresses.

For the test, the child-JVM CommJobs suite gets a new client, "keep", configured as SYNC_LONG_CONNECTION with length(adjust=-4) framing and a 5000 timeout. Its remote_address is only there to satisfy the config. The test itself sends to a loopback ServerSocket on an ephemeral port. That server counts accepted connections in an AtomicInteger and echoes length-prefixed frames, where the length includes its own four bytes, to match adjust=-4.

The test sends three frames to that address, each with its own FutureImpl wrapped in a FutureActor, and checks each echo. It then asserts that exactly one connection was accepted. That is the core property: before the fix, three sends would give three accepts. Next it calls keep.shutdown() and waits up to 5000 ms for the echo thread to see an IOException, which proves shutdown closed the shared connection. Server threads are daemons and the ServerSocket is closed in a finally block, so a failure cannot hang the child JVM.

Finally, CommJobsTest checks the child run's JUnit summary string, so I have to bump it from "OK (5 tests)" to "OK (6 tests)".